In the text-view rendering in AutoViewAdapter, and in the matching code in AutoCreateView, the text colour lookup wraps its value in String.valueOf twice. This is redundant. It also differs from the neighbouring bgColor lookup for no reason, which makes the code harder to read. Tidy it so colour parsing reads consistently, with identical behaviour.

Right now the text colour is set by taking the "color" entry from the params LinkedTreeMap and passing it through String.valueOf. The resulting String then goes through String.valueOf a second time before quotes are stripped and ColorUtil.formtColor parses it. The outer call does nothing, because String.valueOf on a String returns that same string. A null entry has already become "null" at the inner call, so results match in every case. The bgColor line just below does it with a single String.valueOf, and I want the color line to match it.

The same doubled call appears in AutoCreateView for check_text15, so I fix both places together. I also plan to drop the needless casts to LinearLayout.LayoutParams in BaseCreateViewImp. There is no behaviour change to test, but a check that a quoted colour value still parses and sets the text colour would pin this down.